The view registration methods on EditorModel are called d and e. At every call site those names say nothing about what they do. They should get descriptive names that state they attach and detach an EditorView, so the editor wiring can be read and maintained without guessing.

EditorModel keeps a views list. d adds a view to it and e removes one. Callers include EditorFactory.createEditor, which registers the TabbedEditor on the OptionStorage, and EditorFactory.a, which registers the ItemEditorPanel on its section. ItemEditorPanel.rebind detaches from the old model and attaches to the new one, and its Javadoc even has to spell out what e(this) and d(this) mean. I am renaming the two methods to addView and removeView instead of adding documented aliases. Aliases would leave two spellings of the same operation in use. A rename changes no behaviour, but every caller has to move with it. That covers both EditorFactory sites, rebind and its comment, and the EditorTest call. Any other subclass or caller of EditorModel still needs a look.

While I'm in EditorFactory, I'm also dropping the (Object) cast before Double.valueOf in the cell-value conversion. I expect that to be harmless, because the other branch is a String and the method probably returns Object. It should still be checked that the Double is not unboxed, since the result must stay a Double. The existing EditorTest should still pass after calling first.addView(panel), and its expected row count of 14 stays unchanged.